The player screen no longer fits the rest of the app. The shared player helpers now live in a different package, and the catalog adapter's selection API has been reworked, with its index now 1-based and 0 meaning nothing is selected. The player activity still uses the old import and the old adapter calls, so it does not build. Its "current/total" counter and its scroll-to-current-item logic also still assume the old numbering. The activity should use the current helpers and adapter API, show the right position in the counter, and scroll the playing track's row to the top of the list.

The activity imports PlayerUtils from net.zalvodex.vaplayer.util, but the class now sits in net.zalvodex.vaplayer.utils, alongside its service check, power-state check and formatting helpers. StorageUtils is still imported from the old util package. I keep that import as it is, though it is worth a look to confirm StorageUtils has not moved too. Only the PlayerUtils import needs to change here.

The bigger part is the adapter. The activity calls service.getAdapter().clearSelection() in several places: when a row is tapped, after prev and next, in the periodic check that notices the service moved to another item, and in both pause handlers. It also calls getSelectedPosition() for the counter and for scrolling. The adapter now offers clearStates() and getSelectedIndex() instead, so every call site moves to the new names. The surrounding logic stays as it is. Apart from the pause handlers, which only clear and notify, the code still clears, marks the selected item as loading, then calls notifyDataSetChanged. The reference check that compares currentItem with getSelectedItem() also stays.

The numbering change is where the behaviour really moves. The current comments in scrollToCurrentItem treat position 0 as the top row. They scroll to position - 1 on purpose, to the row above, so the current item lands second and its neighbour stays visible. With a 1-based index that same arithmetic means something else. position - 1 is now the current item's own row, so it scrolls to the top. Index 0 now means no selection, and position - 1 would be -1. I considered adding or subtracting another one to keep the old "one row above" layout. That would add a second offset on top of a convention the adapter has just settled on. Scrolling the current row to the top is simpler, so I keep the call to scrollListTo(audioList, position - 1) unchanged, keep the early return on 0, and rewrite both comments to say what they now mean. A comment that still talked about "the row above" would mislead the next reader.

The counter benefits without extra work. catalogInfoView shows getSelectedIndex() + "/" + getCount(), so with a 1-based index the first track reads 1 of the total and the last reads the total itself. There is no need for a +1 in the activity.

There is one edge I want to keep in mind without widening this change. The prev, next and auto-advance paths call getSelectedItem().setLoading(true) right after clearing. If the adapter can now report index 0 with no selected item, those calls probably need a look. The scroll method already guards against 0. I am not changing those paths here, only noting them for review against the adapter's contract. I should also check that clearStates() resets what clearSelection() used to. The activity relies on it to drop old loading and highlight marks before marking the new item. That probably holds, but I will read the adapter before relying on it.

A test should pin down the counter text for the first and last item, with no off-by-one. It should check that scrollToCurrentItem asks the list to scroll to index minus one, so the playing row is at the top, and that it does nothing when the index is 0. It should also check that tapping a row, or pressing prev or next, leaves exactly one item marked as loading after the adapter refreshes.